The location pings screen calls a shimmer placeholder entry point that no longer exists where this screen expects it. The loading state still needs to show its six placeholder rows filling the screen. The screen has to compile and behave as before against the current UI helpers.

When `loading` is true, `LocationPingsScreen` draws a group of six placeholder rows across the full size of the screen. It does this through `ShimmerPlaceholderPanel.render(6, 0, composer2, fillMaxSize)`, imported as a class from `app.ui4`. That shimmer composable is now reached as a static method named `ShimmerPlaceholderPanel` on `PointUtils` in the same package, so the old class import no longer resolves. Related edits elsewhere follow the same pattern, such as form fields now called through `LeaveComposablesKt`. So I am only repointing the call. I am not writing a local shimmer or keeping an old wrapper around.

The arguments stay exactly the same: count 6, then 0, the composer, and `fillMaxSize`. The `W`/`q(false)` group around the call stays too, so the composer's group structure is unchanged. I still want to confirm that the parameter order of `PointUtils.ShimmerPlaceholderPanel` matches what `render` took, especially the `0` flags slot. A test should pin down that the loading state shows six placeholder rows filling the screen, and that the error and content branches stay as they are.